The voice settings bottom popup (speed, volume and voice role) no longer builds. Its layout now uses different view ids for the horizontal voice-role list, the speed and volume seek bars, the speed and volume labels, and the confirm button, but the popup's code still refers to the old ones. The popup's code should follow the layout's current ids so the module compiles again. Its behaviour must stay exactly as it is: the same labels, the same speed and volume mapping, and stored values are saved only when the user presses confirm.

The popup binds `XpopupVoiceParamsSetUpBinding` to `popupImplView` in `onCreate`. It sets up the voice-role recycler as a horizontal list and attaches listeners to two seek bars. The speed bar calls `applySpeedIndex(progress)`. The volume bar sets `volume = progress + 1f` and writes "当前音量：" plus that value into a label. The confirm button persists speed, volume and voice through `AdConfigUtils`. When the popup fills in stored values, it calls `updateSpeedUi`, sets the volume bar to `volume.toInt() - 1`, and selects the stored `voiceId` in the adapter if it appears there. `updateSpeedUi` also reaches into `binding?` for the speed label and the speed bar, and `applySpeedIndex` reaches into it for the speed label.

Every one of those references goes through generated binding properties: `rvVoiceRole`, `sbSpeed`, `sbVolume`, `tvVolume`, `tvSpeed` and `btnConfirm`. The layout's ids are now `recyclerView`, `voiceSpeedSeekBar`, `voiceVolumeSeekBar`, `voiceSpeedVolume`, `voiceSpeed` and `submit`. Because the properties are generated from those ids, the old names no longer exist and the file fails to compile. Other popups and activities in the project are being brought into line with their current layouts and APIs in the same way, for example a close button that is now `closeButton`. This file is simply one of the places that falls behind.

I could rename the ids in the XML back to the old names. I prefer to follow the layout as it now stands, because the layout is probably shared with, or expected by, other code. Renaming ids there could break those other references, while updating the Kotlin side touches only this popup. One name reads oddly: the volume label's id is `voiceSpeedVolume`, even though it shows volume and not speed. I keep that id rather than introduce my own. I have to be careful not to confuse it with `voiceSpeed`, which is the speed label that `updateSpeedUi` and `applySpeedIndex` write to.

Nothing about the logic changes. `updateSpeedUi` still sets the label text first and then the bar's progress. That still fires the speed bar's listener, which runs `applySpeedIndex` again and keeps `speed` and the bar in step. The comment that explains this names the old seek bar, so I update it to the new name and it stays accurate. The `binding?` null-safe access, the `+ 1` and `- 1` volume mapping, and the rule that the stored voiceId leaves the adapter selection unchanged when it is missing all stay as they are. I also need to check that no other place in the project still refers to this layout's old ids.

What a test should pin down is mostly that the module compiles and the popup still behaves the same. Moving the speed bar should update the speed label through `applySpeedIndex`. Moving the volume bar should show "当前音量：" with progress plus one in the volume label, never 0. Opening the popup with stored values should put both bars and the role selection where they belong. Pressing the confirm button should persist speed, volume and voice, and closing the popup any other way should leave the stored values untouched.